In the method in CustomerModel that builds a car name string for a text view, the array holding the underscore-split parts of each car name is called temp2. That name says nothing about its contents, which makes the formatting logic harder to read. It should have a descriptive name.

The method takes the carnames array. With a single entry, it splits that entry on underscores and, if there is more than one part, writes the first and second parts joined by a space. With several entries, it skips any entry that has fewer than two parts and appends the second part of each remaining entry, followed by " / ". Both branches call the split result temp2. The name says it is temporary but not what it holds, and a reader has to trace the split to learn that index 0 is a prefix and index 1 is the part that is shown in both branches.

I am renaming it to nameParts in both branches. Each declaration sits in its own scope, so the same name can be reused in each. This is purely a rename. The length checks, indices, separators and the later trimming of the builder are meant to stay exactly as they are. No other code uses the local, so nothing else changes, and existing behaviour should be unaffected.